The box layout in ParticlePresets still gets its measure policy through unclear short names (an `oh5` result from `vi0.d`). The rest of the codebase is moving to real Compose types. This call should read the same way, so the composable is understandable and consistent with its neighbours.

Right now ParticlePresets builds its box node from a measure policy of type `oh5`, produced by `vi0.d(ServiceHub.h, false)`. Right after that it hashes `composer2.T` and reads the composition locals from `composer2.l()`. The same pattern in ComposableContent, ConnectorContentLambda and ComposeUtils is being rewritten to call `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)` and to type the result as `MeasurePolicy`. It is clearer that `vi0.d` is the box measure-policy factory taking an alignment and a propagate-min-constraints flag, so this file should match those.

I only change the declared type and the callee, and add the `BoxKt` and `MeasurePolicy` imports. The alignment argument `ServiceHub.h` and the `false` flag stay as they are, so behaviour should not change. I leave `ServiceHub.h` and the other short names in this file alone for now. A test should confirm that the box still measures and places its children with the same alignment as before.